The generated injectors validate provisions through a helper class, ViewUtils2, that is imported from several different packages depending on the file. That ties wiring code to unrelated view utilities and makes the null checks inconsistent. The injectors should use Dagger's own precondition checks instead, keeping the same behaviour when a provision or builder requirement is missing.

Right now, in DaggerHomeProtectionInjector, the presenter method fetches routerService from sdkProvisions on every call. It passes that value to ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and the builder's build() calls ViewUtils2.checkBuilderRequirement on sdkProvisions. The sibling injectors import ViewUtils2 from different packages, such as shared.common.support.helpers.util, shared.platform.app.extensions.utils and shared.support.android.common.util. These classes are probably copies of Dagger's precondition helpers. I'd rather depend on dagger.internal.Preconditions, which the project already pulls in for DoubleCheck.

I'm replacing the import with dagger.internal.Preconditions. The null check becomes checkNotNullFromComponent, which probably carries that same component-method message itself, and the builder check becomes Preconditions.checkBuilderRequirement. The order of checks and the fetch-per-call behaviour stay as they are. The same swap applies to the router-protection, post-scout, how-to-fix and receiver injectors, and to the lazy providers in the doze receiver. A test should still expect an exception when routerService() returns null and when build() runs without sdkProvisions. Whether the exception type and message match the old helpers still needs a look.